The input handler in PlayerInputHandler declares local variables that are never read, once in the joystick-axis path and once in the key path. They raise unused-variable warnings and suggest, misleadingly, that a player index or activity reference matters there. Remove the clutter without changing input behaviour.

In the axis branch I read paramPlayer.id into idx, but the only call that follows is localPpssppActivity.sendJoystickAxes(this.axisValues), so the index is never used. In the key branch I declare another localPpssppActivity from this.activity, yet the code after it calls the static PpssppActivity.sendDpadAsJoystick and then this.activity.dispatchKey directly, so that local is dead too. Reading a field or assigning a reference has no side effects, so dropping both does not change behaviour. I keep the axis branch's localPpssppActivity because sendJoystickAxes is called through it.

I could instead make idx do something, such as passing it to sendJoystickAxes. That would change an API and its behaviour in what should be a pure cleanup, so I leave it out. The key path already gets the player through getId(), and a leftover raw .id read only adds a second way of doing it. A check should confirm that axis values are still sent and keys are still dispatched as before. It should also confirm that pendingSave is still cleared unless the event is an action-0 event with key code 108.